The shared string helper class is being renamed to StringUtils, and the date helper to DateUtils. Some of its methods are getting clearer names too. This order-record bean still calls the old helper, so it won't compile. It should format money exactly as it does now.

OrderRecordDetail formats money in two places, and both call StringUtil.formatMoney. The first formats goodsTotalMoney, which falls back to 0.0 when null, and prefixes it with "¥" when it is positive. Otherwise that method returns the totalPoint label, and a null totalPoint prints as "null". The second, formatTotalMoney, formats totalMoney directly. The utility is moving to StringUtils, so the old import and both call sites stop resolving. formatMoney keeps its name in the new class. Other beans such as UserLogistics and GiftDetail move to StringUtils.formatMoney the same way. Methods that were renamed, like trimAll and getTotalNumStr, are not used here.

The fix is only a change of import and qualifier, not a local wrapper or alias. A typealias would keep the stale name alive, and the rest of the project is moving to the new name. Behaviour should stay the same, so the positive check, the null fallback and the label text remain as they are. A test should check that a positive goodsTotalMoney gives "¥" plus the formatted amount. It should also check that a null or zero value falls back to the totalPoint label, and that formatTotalMoney gives the same output it did before.